Building the operation in DVOperationFactory$5, the repository POST that takes a uid and username, fails because the class never gets hold of the factory that created it. The operation should use that factory's dispatcher, HTTP utilities, server, client id, auth token and content type, so the request can actually be built and sent.

Today DVOperationFactory$5 declares a `this$0` field of type DVOperationFactory, but the constructor only passes the factory to the outer `super` call with a null callback and never stores it. As far as I can tell nothing else sets the field, so it is probably null when buildOperation runs. The first read of `this$0.dispatcher` would then throw, and so would `this$0.new DVRESTCallback(...)`, which needs a non-null enclosing instance. The sibling classes $2, $3, $4, $6, $20, $21 and $25 have the same flaw, so I'm fixing all of them the same way.

I could simply assign `this$0` in the constructor. I'd rather rename the field to `factory`, because the `this$0` name is unclear and reads like something the compiler manages, not a normal field. Every reference in buildOperation then uses the new name. Any remaining subclasses need a check for the same pattern. A test should build a $5 instance from a real factory, call buildOperation, and confirm that it returns an operation wired to that factory's values instead of throwing.